Paging older conversations in the private chat list can skip or repeat items. It happens when the number of mails stored locally differs from the server's own paging position. Loading more should always go on from where the server's previous page ended, so the list stays complete and has no gaps.

Right now loadMoreMails calls requestChatHistory with mailManager.getMails().size() whenever the local store holds any mails. It uses the server-supplied offset only when the store is empty. The local count is not a reliable cursor, though. It counts individual stored mails, and that count can drift from the server's position: deleted chats, mails that arrive through updates, and mails left over from earlier sessions all change it. The offset taken from the chat history response, which the success handler already saves, is the server's own cursor. I will always pass that instead.

The local count is dropped entirely, not kept as a conditional fallback. Keeping the branch would leave the same drift in place. The comment in the response handler needs updating too, since offset is no longer just a fallback. A test should check that a second loadMoreMails sends the offset from the last successful response, even when mails are already stored locally.